Video tests that wait for a JCVideoPlayerStandard to receive its URL stop waiting too early. The player's url field now seems to start as an empty string, not null. The tests should wait until a real URL is set before comparing it with the expected server file.

Right now the news header test, the embedded Vimeo activity test and the Vimeo tab test in MissingScreensTest all wait with AppRun.waitFor until the player's url is not null. Then they assert that it equals the vimeo-76979871-720.mp4 path on the test server. If url starts as "" rather than null, probably because of how the player sets up its fields, the condition is true at once. The assertion then runs before the video URL has been resolved and compares against an empty string. The wait guards nothing.

I'll change each condition to wait until url is not empty. I could write a null-or-empty check to cover both cases. But if url can no longer be null, that check is dead weight, and a null would throw in the lambda and make the problem obvious. That is fine in a test. The same edit goes into all three places so they stay consistent. The assertions stay as they are: they still pin down the exact resolved URL, and for the Vimeo tab case that is the last progressive file in the config.